The selectable member row class doesn't compile. It stores an untyped snapshot list as a List<WKChannelMember> and passes untyped selection and state objects to MemberToggleAction. The member-selection list should build cleanly again, with its behaviour unchanged, so group member picking keeps working.

MemberRowSelectable takes its members, selected and state as loosely typed runtime objects: a snapshot list type o_2 and a state holder d1_2. It then assigns members straight to a List<WKChannelMember> property. When a row's toggle action has to be rebuilt, it passes selected1 and state directly to MemberToggleAction. That action probably expects a SnapshotStateList<WKChannelMember> and a MutableState<WKChannelMember?>. Kotlin won't infer those conversions, so type checking fails at both places.

I'd keep the constructor signature as it is, because other code builds these row objects with these parameter types. Instead I'll add explicit casts where the values are used: an unchecked cast for the members list, with the warning suppressed, and casts on the two action arguments. MemberRowContent and MemberItemContent have the same members assignment and should get the same fix. MemberRowContent comments that its selected may be null, and it hands that value to MemberToggleAction as is. Whether that cast accepts null still needs a look. A test should check that toggling a row still adds or removes the member from the selection.